AppCallback is hard to read and maintain because it is written against helper types with unclear names instead of the library types they wrap. The camera quirk lookup, the billing product list, the datatransport schema factory, the coroutine continuation, the billing response parsing, the proxy activity's result receiver and the Retrofit body access all go through these helpers. It also implements a local ResponseCallback interface. Neighbouring callbacks are moving off the same helpers. AppCallback should be expressed directly in terms of the public CameraX, Play Billing, datatransport, coroutine, javax.inject and Retrofit APIs. Its behaviour must not change.

AppCallback merges several roles behind `kind`. The no-arg constructor fetches an ExtraCroppingQuirk through `ReflectionUtils.a`. `setProducts` validates a list of `y1.m_2` items by reading a field `b` as the product type, then stores `zzbw.zzj(products)`. `get()` casts `target` to `u5.a_2`, pulls a Context and builds a `v2.j_2` with a mode constant. The kind-0 paths cast to `T5.n_2` and resume it. The billing result handler reads a response code via `zzc.zzi(...).a` and a receiver from the activity's `u0`, and the card path reads `response.b`. None of these names say what they are. That is the problem: every reader has to work out that they are a device-quirk lookup, a billing Product, a `Provider`, a `CancellableContinuation` and `Response.body()`.

I plan to swap each helper for the library call it stands for, rather than renaming or keeping the helpers under friendlier names. The library types already document themselves. DispatchingCallback is making the same move to `DeviceQuirks.get`, `Provider`, `zze` and friends, so the two classes should stay consistent. With `get()` now overriding `javax.inject.Provider.get`, the class implements `Provider<Any?>` instead of `ResponseCallback`. Whatever still refers to AppCallback as a ResponseCallback needs a look, and probably has to move in step.

A few translations need care. The datatransport factory takes its arguments in a different order from the old constructor: context, then database name, then schema version. The version now comes from `EventStoreModule_SchemaVersionFactory.schemaVersion()`, and I have to keep the "com.google.android.datatransport.events" name exactly. For the product list, I store an unmodifiable copy of the list. The copy matters so that later mutation of the caller's ArrayList cannot leak into `target`. Null elements never reach it because the validation loop dereferences each product first and throws NullPointerException.

For the receiver, I read the `ResultReceiver` parcelable extra "alternative_billing_only_dialog_result_receiver" from the activity's intent instead of a field. I still need to confirm that the field was filled from that same extra. A field restored from saved state after recreation would be the case to check. The null check on the receiver stays, as does always finishing the activity and only logging when `resultCode != -1` or the response code is non-zero, now through `zze.zzl`.

The other validation rules stay as they are. An empty list still throws "Product list cannot be empty.". Products of type "play_pass_subs" are still left out of the type set. More than one remaining type still throws "All products should be of the same product type.". In the card path, the activity finishing/destroyed checks and the early return on a null or empty body are unchanged. The body now comes from `response.body()`.

Tests should cover the validation rules above. They should also check that the stored target is unmodifiable and unaffected by later changes to the input list. For kind 0, `onResponse` and `onFailure` should resume the continuation with success and with failure. `get()` should build a schema manager bound to the events database. The card path should do nothing when the body is null or empty.